The utility and model classes print caught exceptions through ThrowableExtension, a class from the desugar runtime package. Source code should not depend on that helper. Exceptions should be printed with Java's own mechanism, and the logging behaviour in each catch block should otherwise stay the same.

In AssetReader, both methods that read an asset into a string catch IOException and hand it to ThrowableExtension.printStackTrace. The same pattern shows up in StreamUtils, JsonUtils, NetworkUtils, AnalyticsTracker, UserProxy, PayManager and others. The code relies on com.google.devtools.build.android.desugar.runtime only to print a stack trace. That ties ordinary source to a runtime helper package the project should not need to import directly. Throwable already has printStackTrace. Calling e.printStackTrace() keeps each catch block doing what it does now, which is to print the trace and fall through, so textStr is still returned as whatever it held before the failure.

I could have switched to Log.e or some shared logger. That would change where the output goes and would need a tag choice in every file, so I'll keep to a direct swap. Each file also has to lose its import, or the build will still reference the package. I still need to search the rest of the project for leftover ThrowableExtension uses. A test only needs to confirm that a missing asset still makes these methods return their prior default rather than throw.